Import code and the lock-cleanup scheduler still reach into REST action classes to create documents and checkpoints, which ties back-end work to request handling. Actions that build a Document themselves also lack a simple way to save it the same way a normal create request does. New documents from these paths should go through the document's provider, so every new document is saved consistently.

Today DocumentFactory creates imported documents by instantiating CreateDocumentAction and calling its createDocument. CleanupDocLockSchedulerProcess builds a LockDocumentAction only to write the system unlock checkpoint. Those callers are moving to DefaultDocumentCreator and to the generic document handler from DocumentProviderFactory. That leaves the old version-aware createDocument on the action without those callers, though whether anything else still uses it needs a look. Actions that assemble a Document in code still need an entry point. I'll give CreateDocumentAction a small public createDocument that takes space, document, user DN and name, parent id and type, and org DN. It asks getGenericDocHandler("generic", document.getElementType()) to saveDocument with an empty context map, current version 0L, the action's getLocale() and the "NEW_DOCUMENT" activity. This routes new documents through the element type's provider rather than a parallel path inside the action. It throws the checked exceptions the factory lookup and save can raise.

In execute, the indexed-JSON parse now receives RestHandler.toJSONObject(contextData). This is probably because the helper expects a JSONObject while contextData is a plain map. The surrounding contract stays the same: a parse error sets 400, leaves document null and begins no transaction. Tests should pin that a valid body still produces a document. They should also check that a malformed one still yields 400 with no transaction, and that the new method saves under the given parent with version 0 and the NEW_DOCUMENT activity.